Several Robolectric test classes each keep a private copy of the helper that builds a screen's options menu and taps an item by title, and the copies have drifted. One throws when the item is missing, one returns null, one taps every match, and only some hand back the started activity or let the main looper settle. Tests therefore have to remember which version they have and add their own looper idling or started-activity lookup. I want one shared menu-tapping behaviour that every test class uses the same way, so menu-driven tests read alike and stay short.

In this test class, `menu(Activity, String)` creates a `RoboMenu`, has the activity fill it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and calls `onMenuItemSelected` on the first item whose title matches. It returns nothing and throws an `AssertionError` if no item matches. Callers do the rest themselves. `settings` idles the main looper so the dialog fragment commits before it is looked up by the tag "settings". The questionnaire and illness tests call `shadowOf(ui).getNextStartedActivity()` to see where the tap led. `OnlineTest` and `MedicalTest` each have their own copy that returns the started intent. `OnlineTest`'s copy taps every matching item. `MedicalTest`'s copy returns at the first match and returns null when nothing matches.

The real need is one helper in `TestSupport`, next to `server`, `home` and `waitFor`. It builds the menu, taps every item with the title, idles the main looper and returns `getNextStartedActivity()`, which is null if nothing started. Idling inside the helper means `settings` no longer has to. Returning the intent turns "tap then fetch the next started activity" into a single expression at each call site, for example when opening `SubjectForYourselfUI` from "就诊科室" or checking that "完成" leads to `IllnessListUI`. I prefer this shape over keeping the throwing void version, because most callers across the three classes want the intent, and keeping the return value keeps those calls simple.

The main thing lost here is the explicit "no menu item" failure. With the shared helper, a title that does not match simply taps nothing. Where I ignore the result, as with "背面" and the "下一步" steps, the mistake will not fail at the tap itself. It should still show up soon after, because the following assertions on the caption text or the body-tap extras depend on the tap having happened. Where a started intent is expected, a miss gives null, and the next `getComponent()` or `getStringExtra` call will fail. Tapping every match instead of only the first should make no difference as long as titles are unique within a menu, which they probably are.

Idling the looper on every call should be harmless for screens whose taps start an activity synchronously. For the settings dialog it is required. I also need to make sure that taking the next started activity inside the helper does not consume an intent some caller still expects to read later. Here, every caller that used to fetch it now takes the helper's return value instead.

After this, the `RoboMenu`, `MenuItem` and `Window` imports in this class are no longer needed. `shadowOf` and `Looper` are probably still used by the touch and list helpers, so they stay. In `OnlineTest` the same imports go. `MedicalTest` probably keeps `Window` and `RoboMenu`, since one of its tests still builds a menu directly to check that it is empty.

The existing tests serve as the check. The settings dialog is still found by its tag without a separate idle. The questionnaire's "完成" still yields the `SymptomWithID`, `CircsID` and `MedicalRecordID` extras. The single-step questionnaire still lands on `IllnessListUI`. The department route still lists "消化内科". The Online and Medical tests behave as before when they go through the shared helper.